When KafkaProducer.send throws synchronously, for example because the configured serializer rejects the record's value, the agent never reports a WRITE span for that send. The completion callback that normally ends the span never runs, so the failed send is missing from the trace. A send that fails this way should still produce its WRITE span, named after the topic, tagged with the topic name, marked as an error, and carrying the exception's kind. An integration test should cover this case with a real broker. Without that span, users cannot see sends that failed before reaching Kafka.

Today the send span factory in KafkaTraceableConfigProvider builds the span with startActive(false). The span is then ended only by TraceAwareCallback when the producer reports completion. That works when the record reaches the producer's pipeline. But if send itself throws, as a StringSerializer does when handed an Integer value, no callback is ever registered or invoked. The span is never finished, so nothing is reported. The poll factory, by contrast, uses startActive(true) and ends when its scope closes.

The fix is for the send span factory to override onError and call span.finish() when send throws. I keep closing the span out of the scope, because a normal send still has to stay open until the callback fires. I assume the surrounding machinery tags the span with error and error.kind before or during onError, but I still need to check that, and the test will confirm it. I also update the comments on both factories so they describe the new lifecycle: the send span is finished by the callback on completion, or by onError on a throw. I need to watch for a double finish, but a throwing send shouldn't leave a callback that fires later.

For the test I add RefusedSendMain to KafkaIT. It creates a one-partition topic named "refused" with Admin, then sends an Integer value through a StringSerializer, catches the SerializationException and prints that it did. The test asserts that the exit code is 0 and that the catch was reached. It also asserts that the WRITE span exists with kafka.topic.name set to "refused", has error set to true, and has error.kind set to "SerializationException". That pins down both that the span is finished and how the error is described.